The group users management screen misbehaves in several ways. Fast typing in the search field can let an older, slower response overwrite the results for the current text. The member list is modified from a background thread while the adapter may be reading it. The user's profile photo in the menu sometimes never appears. And when a load cannot be started, the spinner or search indicator keeps animating and further paging stays blocked. The list should reflect only the current search, update safely, show the photo reliably, and recover cleanly after a failed load attempt.

Search results come back through an async task that passes the JSON array to didFinishLoading whenever it is non-null. Nothing checks whether the user has since changed the text in searchField, so responses can arrive out of order and the list ends up showing results for a query the user already left. The fix is to compare the field's current text with the query the task was started for, and drop the response if they differ. I prefer this to cancelling earlier tasks: it is a single check at the point where results are applied, and it also covers requests that are already running.

The parsing task's doInBackground appends each parsed GroupsManageGroupUsersFeedItem straight into activity.feedsList and then returns that same list. This changes a list the UI owns from a worker thread while an adapter may be reading it. I will build a local list in the background, return that, and call feedsList.addAll in onPostExecute on the main thread before passing feedsList to updateFeedsList. The existing comments describe two behaviours I keep and update to match. Paging still accumulates rows until a search clears the list. When a JSONException stops the loop, the rows parsed before it still reach feedsList, because I add them before the exception check. In that case the alert shows and updateFeedsList is skipped, as it is now.

The menu photo is loaded with Picasso into a Target created as a local variable. Picasso probably keeps only a weak reference to targets, so the anonymous Target can be garbage collected before onBitmapLoaded runs, and the icon then silently keeps its default. Storing it in a field, photoTarget, keeps it alive as long as the activity. The callback bodies stay the same.

In the method that starts GetGroupUsers, the else branch only calls showAlert. This branch probably runs when the request cannot be sent, for example with no connection. The type that started the load has already put up a progress indicator, and nothing stops it. For type 0 I stop and hide spinner. Otherwise I restore the alpha of the search field's right compound drawable, if one exists, and stop and hide searchProgressView. I also reset reached to false. It looks like it guards against repeat page loads while one is running, so leaving it set would block further paging, but I still need to check how the scroll logic sets it.

Tests should cover several cases. Two overlapping searches where the older one returns last must leave the newer results on screen. Parsing a page that contains a malformed entry should append only the entries before it and show the alert. The photo should load after a forced garbage collection. Starting a load in the failure case, for both types, should hide the indicators and let the next scroll trigger a load again.